Several places in the traditional-frame selection screen use a local variable that holds a value for one line and is then used right away. This happens in the overlay pick handler, the media-scan step after saving, and the view-to-bitmap capture. These extra names add noise without making anything clearer. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

The code has three single-use temporaries. In the overlay item click handler, imageResourceId takes the value of overlayItems.get(position).getOverlayResId() and goes straight into overlayImage.setImageResource. After the file is saved, scanIntent is built as an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(file) and then passed to sendBroadcast. In the capture helper, trimmedBitmap holds the result of trimTransparentBorders(bitmap) and is returned on the next line. None of these names is used again, and none carries meaning that the call it wraps does not already state. I'll inline each expression at its single use.

Evaluation order stays the same in every case. Each value is computed once, in the same place, and nothing runs between the assignment and the use. So the resource still loads before setAlpha(0.5f), the broadcast still goes out before return true and inside the same try, and the trimmed bitmap is still what the method returns. Nothing outside this file depends on local names, so nothing else needs to change. This is a pure refactor, so no new test is needed. Any existing checks on overlay selection, gallery visibility after save, and the trimmed capture should still pass unchanged.